The path-selection pane's key-update method assigns single-use temporaries (t1, t2, visibility) that are read once and then dropped. The same clutter appears elsewhere in the codebase. The method should be written more directly, with behaviour kept exactly the same, so it is easier to read and maintain.

The method that updates the pane for a given key first sets pathField from Parameters.getPath(key). It then reads Parameters.getPattern(key) into t1 and passes it to the pattern field. When Parameters.useSingleDir is false and pattExPanel is not null, it computes a boolean, visibility, meaning key is not IN_TRAINING, and applies it to pattExPanel. Otherwise, if exPatt is non-empty, it reads the GT_DIR pattern into t2 and writes it to the exPatt field. None of these locals is reused or carries a name that adds meaning, so I plan to pass each expression straight into its call.

Every getter runs the same number of times either way, though patternMap.get now runs before Parameters.getPattern, so nothing observable changes. The null check and the exPatt.length() > 0 guard stay as they are. I am deliberately not merging the nested if blocks, to keep the edit small. Similar single-use locals in other classes are getting the same treatment. A test would check that pattExPanel is hidden only for IN_TRAINING and that the exPatt field shows the GT_DIR pattern in single-directory mode.